Every place that converts dp to pixels has to wrap the result of DisplayUtils.dpToPx in an (int) cast before using it as a width, height, margin or text size. The casts clutter the view code, are easy to forget, and invite inconsistent rounding between callers. The dp-to-pixel helper should give callers an integer pixel value they can use directly. Existing layouts and text sizes must look exactly as they do now.

In StructuredCoupon, the constructor converts 160 dp and 80 dp into a width and height for the LinearLayout.LayoutParams. The drawing code sets three paint text sizes of 26, 13 and 12 dp, and each of those values passes through an (int) cast first. The same pattern runs through CouponView, ProfileImageView, StructuredLine, StructuredBlankView, PriceView, StructuredPriceView, StructuredGradeView, StructuredButton and others. The fix is probably to have dpToPx itself return an int, so these casts become redundant and I can drop them. I prefer that over adding a second, int-returning helper alongside the float one, because every caller I touch wants whole pixels, and a single signature keeps them consistent. The helper change lives elsewhere and the remaining callers still need a look, since any caller that truly needed a fractional value would now lose it.

For setTextSize, which takes a float, the int result simply widens. It was already being truncated before widening, so the text size is unchanged as long as the helper's rounding matches the old cast. That rounding is the important edge case. StructuredLine's comment depends on truncation, with 1 dp at 1 px per dp giving 1 px and a half-height of 0. If dpToPx rounds rather than truncates, sizes could shift by a pixel. A test should therefore check dpToPx at fractional densities and confirm it matches the previous truncated results.